Several tests in SetupJobsTest open the typical Unleashed install wizard in exactly the same way. Each builds ConfigureUnleashedTypicalInstallActivity from the intent that opening the typical install entry produces, then calls setup and get. That three-line block appears word for word in at least five tests. It is noise in tests that are meant to read as user stories, and if the way the wizard is reached ever changes, every copy has to change too. The wanted result is one named way to open the typical wizard, used by all of these tests, with what each test checks left exactly as it is.

Right now each typical-wizard test builds the activity itself. It calls Robolectric.buildActivity on ConfigureUnleashedTypicalInstallActivity, passing the intent that openWizard(R.id.typical_install_unleashed_view) returns, and then calls setup() and get(). The tests that do this are the one that rejects a short password, an unknown country and a short admin name, the country-code loop over "IE" and "CL", the test about a WLAN name the controller already has, the one about leaving the setup Wi-Fi before finishing, and the IP editor gateway test. They differ only in what comes after this opening step.

The cause is simply that nothing names this step. The class already has small helpers like fillTypical and type, and openWizard returns an intent rather than an activity, so each test has to finish the job itself. I want a private helper next to fillTypical that returns the set-up typical activity. It will be an instance method because openWizard is one: it probably depends on the test's fixture state, such as the running host. It declares InterruptedException, since the launch path waits on something, probably TestHost.awaitStarted. All the callers are already declared throws Exception, so nothing else has to change.

I considered changing openWizard itself to return an activity, or making it generic over the activity class. But openWizard is probably used for other wizard screens too, and some tests may want the raw intent. A generic builder would also hide which screen is being opened. A narrow helper named for the typical wizard reads best at the call sites and leaves openWizard alone. I'll give it a one-line Javadoc saying it starts on the typical install's start screen, in the same style as the comment on fillTypical.

I have to be careful about behaviour. The helper must do exactly what the inline code did: the same intent from openWizard with the same view id, then setup() and get(). In the country-code loop, each pass must still build a fresh activity, and calling the helper inside the loop does that. fillTypical stays static, because it takes the activity as a parameter and needs no instance state.

Other tests may build the typical activity in a different way, for example from an intent they captured earlier, or may open the custom wizard instead. Those should stay as they are, and I'll only replace the exact repeated pattern. It is worth a quick search of the file for any remaining buildActivity calls on ConfigureUnleashedTypicalInstallActivity that use the same openWizard argument, so that no copy is left behind.

No new test is needed, since this only moves setup code into one place. The existing tests pin it down. They should all still pass unchanged, checking the same validation messages, the same country-code behaviour, the acknowledgement of a taken WLAN name, the rejoin message and the DHCP editor staying open. If any of them starts failing, the helper is not doing the same thing as the inline code it replaces.